The ad-display callbacks in JYSDK treat the server response as a raw Map and cast every value to String by hand before using it. The same pattern shows up in the analytics activation callback and in the JSON helper. The result is a steady stream of unchecked/raw-type warnings and scattered casts that hide what the data really is. I want the code to work with properly typed String-to-String maps throughout, with no behaviour change. Every ad type and the activation flow must still read "code" and "data" exactly as they do now.

Each ad entry point in JYSDK (splash, reward video, full-screen video, interaction express, banner, native express) requests an ad config with a numeric type such as 1000 or 1003. Each then handles the response in a nearly identical onSuccess. The response string goes through JsonUtil.toMap into a raw Map, and the map is logged. Then "code" is cast to String and parsed with Integer.parseInt. When the code is 0, "data" is cast to String, stored through setConfigKey, and the matching ad manager's show is called. The raw Map is why every get needs an explicit (String) cast, and why the compiler warns about raw types.

The casts are not really needed. JsonUtil.toMap is already declared to return Map<String, String>, because it fills the map from optString, which renders numbers and nested objects as strings. Inside toMap, though, the map is built as a raw HashMap and the key iterator is raw too, which forces a cast on i.next(). Callers in Analytics declare Map<?, ?>, which also forces casts. So the typing is lost at every layer even though the contract is already String to String.

The fix I want is to carry that contract through. In JYSDK, each of the six callbacks should declare Map<String, String> and drop the casts on get("code") and get("data"). In JsonUtil, the map becomes a generic HashMap and the iterator becomes Iterator<String>, so key is assigned without a cast. toList gets the same treatment with List<String>. In Analytics, the activation response and its nested "data" map become Map<String, String>, with the casts on "data", "activate_times" and "create_time" removed. I considered pulling the six nearly identical onSuccess bodies into a shared helper, since the repetition is obvious. But that changes structure and risks the subtle differences between them, for example banner and native passing size to show. This job is typing only, so I am leaving the structure alone.

Behaviour should not move. Integer.parseInt still throws on a missing or non-numeric "code", just as before. The comment beside it already states that "code" must be a numeric string. A missing key yields null whether or not there is a cast. The Analytics ordering quirk stays as it is: active_num can be stored before create_time fails to parse. I am not touching that here. The generic types also carry no runtime checks, so nothing new can fail. I am also tidying the query-string builder in HttpHelper while I am nearby. I will rename the isEx flag to isFirst and inline the "?" literal, keeping the same output. It still needs a look at any other toMap or toList callers in the project that use raw types, so they can be updated the same way.

Verification is mostly compilation: the raw-type warnings in these files should disappear. A unit test on JsonUtil.toMap should check that numeric JSON values come back as their string form, so that parsing "code" still works. It should also check that nested objects come back as JSON strings, and that null input gives an empty map. A test for toList should confirm that empty items are still skipped.

For the HttpHelper builder, a test should fix the output for two cases. A URL without ? should get ? before the first pair and & before later ones. A URL that already contains ? should get & before every pair.